The menu canvas names its state fields generically. The pause flag is `menuActive`, the sound and vibration settings are `firstToggle` and `secondToggle`, and the soft-key code that opens the in-game menu is `layoutOffset`. The midlet's capability flags carry the same generic names. Readers, and tests that assert on these fields, have to rely on comments to know what each one means. The fields should be named for what they hold, so the code and its tests explain themselves.

Today `MenuCanvas` keeps `menuActive` with a comment saying it is true while the game is paused. It keeps `firstToggle` and `secondToggle` under a "sound and vibration settings" comment. It also keeps `layoutOffset`, which is really the soft-key code (-7 or -6) checked in `keyPressed` to call `showSettings`. `playSound` gates on `firstToggle` and `vibrate` on `secondToggle`. `MenuMidlet` stores `hasFirstToggle`/`hasSecondToggle`, writes both toggles into the "Settings" record, and flips them in `commandAction` under comments like "first option on". `GameMidlet` passes both as true. The generic names are the whole problem, and a rename fixes it without any change in behaviour. I'll use `paused`, `soundOn`, `vibrationOn`, `optionsKey`, `hasSound` and `hasVibration`, and update the constructor parameter names and the inline comments.

Keeping the old names with better comments isn't enough, because the tests reference the fields directly. So the rename has to reach every user. That means the uses of `paused` in `GameCanvas` (showNotify, the paint path, the cheat-code key handling), the in-game menu test, and this main-menu test. Here the assertions on the initial state and after each Sound/Vibration toggle switch from `firstToggle`/`secondToggle` to `soundOn`/`vibrationOn`. So does the check that sound stays off after reload, which confirms persistence. The record still writes the two booleans in the same order, so saved settings stay compatible. The tests should keep pinning the same behaviour under the new names. I still need to grep for any other reference to the old names.